The auth message models module does not compile. The hand-written serializer for PullToRefreshSidebar, like its sibling serializers, relies on kotlinx.serialization's internal plugin-side classes and builds the message with a named argument that the compiler rejects. It should build cleanly again. Decoding and encoding must behave exactly as before, because the web-login script bridge depends on these message shapes.

PullToRefreshSidebarSerializer implements GeneratedSerializer and builds its descriptor from PluginGeneratedSerialDescriptor with one required "enabled" element. Both are internal kotlinx.serialization APIs. The compiler rejects references to them unless the file opts in to InternalSerializationApi and suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The descriptor property also has no declared type, so it infers the internal PluginGeneratedSerialDescriptor type on a public override. I'll declare it as SerialDescriptor. I could rewrite it with the public descriptor builders, but that risks changing element optionality or the serial name. The file-level suppression keeps today's descriptor exactly as it is. The constructor call `PullToRefreshSidebar(enabled = enabled)` also fails. The model is probably a Java class, since callers elsewhere now reach singletons through INSTANCE and the Companion, and Kotlin does not allow named arguments on Java constructors. So I'll pass the value positionally.

The sibling serializers for ShowProfile, AuthServiceLogin and AuthServiceLogout need the same file annotations and typed descriptor. ScriptMessageSerializer's call sites need the same positional constructor calls. Tests should pin down three things. Decoding a payload with "enabled" true or false yields that value. An empty object throws MissingFieldException naming "enabled" and the unchanged serial name. Serializing and then decoding again gives back the same value.